The purchase order and refund order screens call their pull-to-refresh layout through unclear one-letter methods, A() and N(false). Nobody can tell what these calls do. They should use the layout's readable API so the intent is clear: end the refresh spinner, and keep load-more turned off.

In the purchase order fragment, the completion callback runs on success, on empty and on error. It updates the total and then calls refreshLayout.A(). initViews calls refreshLayout.N(false) right after finding the view. From where they sit, A() probably finishes the refresh and N(false) probably disables load-more, but the names say neither. They probably also don't match the refresh layout's public API. I will call finishRefresh() and setEnableLoadMore(false) instead, keeping each call in its current place. I am not adding a wrapper or helper, since the library's own names are already clear.

The finishRefresh() call has to stay in the callback path that runs on every outcome. If it does not, a failed request leaves the spinner running. The refund order fragment uses the same pattern, so it gets the same change. Other fragments probably use it too and still need a look. A test should check two things: the spinner stops after both successful and failed loads, and pulling up never starts a load-more.